The junk-clean screen's category groups are hard to trust. The file lists that the scan collects seem to land under the wrong headings. One list is treated as "residual" files, and it is unclear whether each group really holds the kind of file its title names. The file helpers it calls have single-letter names like `f`, `q`, `k`, `d`, `o` and `p`, so nobody can tell from the screen's code which scan fills which group. Each category (APKs, temp files, logs, ad junk) should show exactly its own files, and the helper calls should read clearly so this is easy to keep correct.

Right now the background scan in the activity fills `mTempList` group by group from `Environment.getExternalStorageDirectory()`. The result of `FileUtil.f(rootPath)` goes into a list called `residual` at index 2. Then `q` fills `apk` at index 3, `k` fills `temp` at index 4, and `d` fills `log` at index 5. After each group it sends `UPDATE_NUM`, and a final message marks the scan complete. `cleanUtilList` clears the static lists `h`, `b`, `f` and `d`. Size display goes through `FileUtil.j`, `FileUtil.p` and `FileUtil.o`. None of these names say what they do.

The root problem is that the mapping can't be checked by reading it. Look at how the static lists pair up with the scan calls: the list `f` is the APK accumulator, and `d` is the ad accumulator. That suggests `f(rootPath)` was really scanning APKs while its result was labelled residual, though `d(rootPath)` was returning log files and was filed under logs. So the groups were probably showing files under headings that don't fit them. Renaming the `FileUtil` members to what they scan makes the mismatch visible. Then I can lay the groups out in one consistent order: APK files at index 2, temp files at 3, logs at 4 and ad files at 5. The separate residual group goes away, because nothing actually scans for residual files.

I could keep the old names and just add comments at each call site. The comments would drift again, though, and the other files that use `FileUtil` would stay just as opaque. Giving the helpers descriptive names (`scanApkFiles`, `scanTempFiles`, `scanLogFiles`, `scanAdFiles`, `getSize`, `getSizeUnit`, `getSizeNumber`, and the `tempFiles`/`logFiles`/`apkFiles`/`adFiles` lists) fixes this in one place. The activity becomes self-explanatory. I'll also name the local lists after their contents instead of `buffer2`, `buffer3` and so on.

This has knock-on effects. Whatever builds `mTempList` and its group titles must now put APK, temp, log and ad headings at indices 2 through 5, in that order. That setup code needs a look so the titles and icons line up with the new filling order. `FileUtil` itself has to gain the renamed members, and any other caller of the old single-letter names has to move over too. I should also check that each scan method still adds to its matching static list, so that `cleanUtilList` clears the same data the scans gather. The file-entry convention stays as it is: `count` holds a drawable resource id rather than a number.

For edge cases: every group still sends `UPDATE_NUM` after it fills, so partial results keep refreshing. Only the message sent after index 5 is filled marks the scan finished, so the ad group has to be the last one assigned. Empty scan results should still give a group with an empty children list, not null. `cleanUtilList` must still run both when the scan finishes and when the activity is destroyed, and it has to empty all four accumulators, or the next scan will double-count. The cache-size lookup keeps returning 0 when the app cache directory doesn't exist.

A test should check that each group index gets the children from the matching scan. An APK placed under external storage should show up only in group 2, a log only in group 4, and so on. It should also check that the formatted unit and number for a known byte total are the same as before, that `cleanUtilList` leaves every accumulator empty, and that the scan-complete message arrives only after the ad group is filled.